The guide video adapter is still called GuideVideoAdapter2, and the numbered suffix suggests a leftover second attempt rather than the real adapter. It is the one adapter that ExpandFolderActivity, GuideFolderActivity and FolderFragment all use. I want it to carry a plain, descriptive name across the app so readers aren't left wondering where version one went.

ExpandFolderActivity imports GuideVideoAdapter2, declares its adapter field with that type, and builds it in setupRecyclerView before attaching a two-column GridLayoutManager. GuideFolderActivity and FolderFragment depend on the same class. Both also implement its nested VideoActionListener interface and construct it the same way. The class itself holds per-row players and forwards full-screen requests. So this is a rename of a type in wide use, not a behaviour change, and every reference has to move at once or the build breaks.

I am renaming the class and its constructor to GuideVideoAdapter and moving the file to match. Each import, field type, constructor call and VideoActionListener reference then follows. I am not adding an alias or keeping a shim subclass, because that would keep the confusing name alive. Before this I need to confirm that no other class already called GuideVideoAdapter sits in that package, and search for any stray references in layouts, resources or reflection. No new test is needed. A clean compile and the guide folder screens still showing their grids cover it.